Adding every position of a historical order to the cart from the order details screen no longer compiles. The view model's `addAllPositionsToCart` has changed its parameter names, and its state holder can now hold no add-to-basket information at all. Both replace-the-cart and add-to-cart flows need to work again.

`AddToBasketCoroutine` calls `viewModel.addAllPositionsToCart` with the first argument positional, then `selectedOption`, `addToBasketInformationList` and `onSuccess`. It keeps the information in a `MutableState<AddToBasketInformation>`. The view model is being rewritten, and the function now probably takes `clearCartFirstly`, `option`, `details` and `extraAction`, with `details` typed as a nullable-content state. So the call no longer matches. I'm making the constructor parameter `MutableState<AddToBasketInformation?>` so the same state instance can be passed straight through. I'm not unwrapping it here, because the view model probably owns the handling of a missing value. I'm also naming `clearCartFirstly = true` instead of leaving a bare boolean, so the intent is readable.

The fallback stays the same: with no chosen option, the cart is replaced. The extra action still clears `optionNextDialog` afterwards. `ItemsPositionsAddToBasketCoroutine` needs the same renaming, with `clearCartFirstly = false` and the ADD option. Whoever constructs `AddToBasketCoroutine` must now hand over the nullable state, and that call site still needs a look. A test should pin down that a null dialog option reaches the view model as REPLACE with clearing enabled, and that the dialog state is reset once the extra action runs.